Several view models, ApproveReleaseVM among them, call notifyPropertyChanged with hard-coded integer ids. Those ids break silently whenever the generated binding-id numbering shifts, and then bound views stop refreshing. Property change notifications should follow the named bindable properties so that they stay correct across builds.

Right now ApproveReleaseVM's setters for title, content and enable call notifyPropertyChanged with the literals 318, 48 and 75. Those numbers are only positions in the generated BR class. They depend on the full set of bindable names in the project, so adding or renaming any bindable property anywhere can renumber them. When that happens a setter notifies the wrong property or one that no longer exists. Nothing fails. The view just goes stale. The same pattern appears in many other view models and in ItemBinding.of calls, so I want to fix all of them together.

The fix is to import com.tornetix.doctor.BR and use BR.title, BR.content and BR.enable. Keeping the literals and commenting them, which some files already do, still leaves them fragile. The getters need not carry @Bindable here, since BR fields come from bindable names across the whole project and BR.enable is already used by other view models. A test should change each property and check that the listener receives the matching BR id.